The static setConfirmEnable on the virtual phone popup crashes with a NullPointerException if it is called before any popup has been constructed. It also keeps a destroyed popup's confirm button alive and keeps acting on it. Calling it with no live popup should do nothing and must not crash, and a destroyed popup should not stay referenced.

Right now tvConfirm is a static field that the constructor sets to the confirm button of the most recent VirtualPhonePopWindow. setConfirmEnable calls setEnabled on it without any check, so a call made before any popup exists dereferences null. After a popup is destroyed, the static field also keeps pointing at its view, which holds on to a dead view hierarchy and its context. The cheapest fix that keeps the static API, so outside callers need no change, is a null guard in setConfirmEnable. I'll also add an onDestroy override that clears the static field.

There is one catch. If popup B is built while popup A is still alive, the static field already points at B's button. When A is destroyed later, it must not clear that reference. So each instance keeps its own confirmView and only nulls the static field when it still equals that view, and then calls super.onDestroy. I still need to check that BasePopupWindow really calls onDestroy when the popup is torn down. Tests should cover three cases: calling setConfirmEnable with no popup does nothing, destroying a popup makes the next call a no-op, and destroying an older popup leaves the newer popup's button under control.